In the post form fragment, showing the prohibited-info view goes through a throwaway local variable before calling the visibility helper. This is clutter around a one-line action. The goal is to pass the view straight to the helper so it matches the tidier call style used in related fragments, with no change in behaviour.

Right now, inside the block that sets the text colour on textColorTarget, the code assigns getProhibitedInfo() to a local View named view. That local is used only once, when it is handed to ViewHelper.setViewsVisibility(View.VISIBLE, view). The next line calls getProhibitedInfo() again to set LinkMovementMethod. So the local adds nothing. It does not even cache the getter for later use. Since the helper already takes views directly as trailing arguments, as the sibling fragments use it, I can inline the call and pass getProhibitedInfo() itself.

The getter still runs once for the visibility call, just as it does now, so the call order is unchanged. If getProhibitedInfo() can return null, the helper gets the same null as before, and the setMovementMethod line that follows is not touched. Nothing else in this method needs to change. A test should confirm that the prohibited-info view becomes VISIBLE and is still clickable through LinkMovementMethod after the form loads.